The contact sync tasks, the real one and its dummy variant, need to follow the shared sync-task contract again. Their hook names and the "unchanged state" question no longer match what the common sync flow expects. Their log text already uses the contract's wording. Both tasks must plug into the common flow with the same behaviour as today.

ContactQuariRo currently overrides isRemoteNeeded, isSameState, saveSyncState and a taskName property. Its own debug lines already say "isInitialSyncRequired" and "updateLocalSyncState", and the comment says local folders update "if the sync states differ". So the intended contract probably asks whether the state changed, not whether it is the same. I am renaming the overrides to isInitialSyncRequired, isSyncStateChanged, updateLocalSyncState and getTaskName(). I also need to invert the comparison, so it becomes local != server instead of local == server. A plain rename without the inversion would quietly skip every real update and redo unchanged folders. The initial-sync check, localSyncState <= 0, stays as it is.

DummyContactQuariRo needs the same change. Its "same state" answer of false becomes a "changed" answer of true, so it still always takes the full path. Its doc comment needs updating too. The base class and callers probably still need a check. Tests should cover several things. isSyncStateChanged should be true for different values and false for equal ones. Zero and negative values should require an initial sync. The dummy should always report changed. Both task names should stay the same.